Some formula tags in question HTML carry attributes with double quotes in the opening tag. When that happens, the LaTeX image URL is built from attribute text rather than from the formula itself. The same kind of problem hits the blank-trimming code: tags it matches that have no length attribute are mishandled instead of being left as they are. Formulas should render correctly, and unrelated tags should pass through untouched.

Today, in both LaTeX-to-image paths, the code takes m.group(1) and cuts the formula out as the text between the first and last double quote in that group. If the opening tag has a quoted attribute, the first quote lands inside that attribute. Everything from there up to the real formula leaks into strTex, and so into the image URL. The fix is to start searching for the opening quote only after the first ">", which marks the end of the opening tag. lastIndexOf for the closing quote can stay as it is. I'm not changing the regex itself, because other patterns in the file probably depend on its grouping.

In trimBlk, the loop assumes every match carries "mlen=" and goes on to read length and style from it. When the attribute is missing, the match should be appended to strTmp unchanged, end should be advanced to m.end(), and the loop should continue. Tests should cover three cases: a formula tag with a quoted attribute yields only the formula, a plain formula tag still works, and a blank tag without mlen comes through verbatim.